The meter configuration screen still asks the old contract repository for the current contract. The app now gets contract data from the reactive user data source. When a user picks a digital meter, the screen should check the active contract from that source, so the decimal-places step appears only for an existing contract.

Today onCounterTypeSelected calls contractRepository.getCurrentContract(). If the result is non-null and the type is CounterType.DIGITAL, it pushes a CounterDecimalsFragment. The activity does not declare contractRepository itself. Where that reference resolves needs a look, but it belongs to the older contract access that is being retired in favour of UserDataSource from app.contract.rx. That source offers getActiveContract(), so I give the activity its own UserDataSource field under the same name and call that method. The rest of the decision stays as it is: a null contract or a non-digital type still skips the decimals step.

I keep the field public and name it contractRepository rather than renaming it. A public field is probably how the injector fills it, and the same name keeps the call site stable. The wiring that assigns it still needs a look. If nothing sets it, the method dereferences a null field and crashes. Other callers of getCurrentContract elsewhere probably need the same switch.

A test should pin down three cases. A digital meter with an active contract pushes the decimals step. A digital meter with no active contract does not. An analog meter never does.